Cancelling a payment should only undo that payment on the cancelling company's own documents. Today, if another company in the same database has an invoice or credit note with the same number, the cancel can reach into that company's records too and change its paid amount or status. That corrupts another company's books. We also need confidence that cancelling a later payment on the same day is added to that day's payment spreadsheet below the earlier payment, leaving the earlier rows as they were. Both behaviours should be covered by tests.

Numbers like IV-A-1 and CN-A-1 are unique only within a company. BILL rows carry BILL_FROM_COMPANY_CODE, and CREDIT_NAME rows carry CN_FROM_COMPANY_CODE. In BillDAO, the update that reverses a cancelled payment writes PAID and sets STATUS to "1" with the selection "billNo = ?" alone. That update hits every company's bill with that number. The read that works out the current PAID may be company-scoped, but the write is not. So a cancel in HQ would overwrite BR's settled IV-A-1 with HQ's figure and flip its status. The fix is to append subCompanyIndexString to that selection, so the write is limited to the same rows the read covered.

I scope the existing WHERE clause with the company condition the DAO already uses. I don't look the bill up by row id instead. Other queries in BillDAO already build their selections this way, and a bill has one row per item, so a row-id update would need a loop anyway. Credit notes have the same problem, because CREDIT_NAME is keyed by CN_No. The credit-note DAO's cancel path still needs a look to confirm it filters on CN_FROM_COMPANY_CODE too.

While I'm in those loops, I see something else. The cursor loops that parse PAID catch a bad number, set billExist to false, and never advance the cursor, so a malformed value spins forever. Each catch should call moveToNext. One of the loops also leaks its cursor; another method closes it only on the happy path. There are other small leaks nearby: a lookup that uses `if` where it means `while`, and a per-customer bill list that ignores the customer id. These are worth fixing in the same pass, since a test that runs the cancel path against more data is likely to expose them.

The first test sets up HQ and BR with the same document numbers. It makes BR the current company, inserts a settled IV-A-1 (PAID 50) and CN-A-1 for BR, then switches back to HQ. There it issues and cancels HQ's payment with the password. The assertions check that HQ's IV-A-1 goes back to 0 paid. They also check that BR's IV-A-1 keeps PAID 50 and STATUS "0", and that BR's CN-A-1 keeps STATUS "0". Without the company filter, the BR assertions fail.

The second test covers the daily spreadsheet. It issues one payment of IV-A-1 less CN-A-1, then a second of a new IV-A-2 less CN-A-2, and cancels the second. The day's PaymentA*.xls should then hold five rows: the header, the first payment's two rows unchanged, and the second payment's two rows below them. The first payment's rows should show its number, "Valid", "Cash" and CN-A-1. The second's should show its number, "Cancelled", CN-A-2 and -10.00 as the credit amount. This needs a second-documents variant of InvoiceTestData.issuePayment that takes an invoice and credit note number, with the old signature delegating to it. Whether the export code already rewrites the workbook this way still needs a look.

To keep the tests short, I pull the "open payment report, pick the payment, start the check screen" sequence into a private helper. The existing cancel test uses it too, so all three tests reach the check screen the same way.